The helper that builds billing log events has an unclear name, a1_2, and its factory methods are called e and g. Every call site in the billing code (the product details query, the in-app purchase query and the billing helper) reads as noise, so it is hard to tell what is being logged. I want the helper and its methods to have clear, descriptive names, with the logged events staying exactly as they are.

In ProductDetailsQuery the three fallback branches each build a log event with a1_2.e and hand it to billingClient.billingEventLogger.log. The first, when the client is not ready, passes 2, 7 and SERVICE_DISCONNECTED. The second, when product details are not supported, passes 20, 7 and PRODUCT_DETAILS_NOT_SUPPORTED. The last, when no query future comes back, passes 25, 7 and the client's currentResult. BillingHelper and InAppPurchaseQuery use the same three-argument form, and BillingHelper also calls a one-argument a1_2.g(12) when it shuts the client down. Nothing about the class or method names says that these produce log events.

I plan to rename the class to LogEventFactory and turn both e and g into overloads of a single create method. The two forms take different numbers of arguments (one int, or two ints plus a BillingResult), so the calls stay unambiguous. I prefer this to a thin wrapper with good names sitting over a1_2, because a wrapper would leave two names for the same thing. The logger methods (log, a, b) are left alone because they are outside this cleanup. The imports in all three files need updating along with the helper class itself, and I still need to search the project for any other a1_2 references so the build does not break.

This is purely a rename, so every argument has to stay as it is. A test should check that each branch still logs the same reason code, the same operation code (7 here, 9, 11 and 3 elsewhere) and the same result. It should also check that the single-argument event for code 12 is still produced on shutdown.